The local-album picker no longer builds against the reworked image-selection manager: the manager's helper that turns a cursor row into an `AttachImageItem` is now exposed under a different name. This activity still calls the old one. The picker needs to compile again and keep behaving exactly as before.

This activity builds an `AttachImageItem` straight from the media cursor in three places. The first moves the cursor to a position, builds the item, then tries to move back to the old row. The second is the selection path: when `dsl.getSelectedById(id)` returns null, it builds an item from the adapter's cursor and sets its cache URL from the adapter's item width and height. The third is single-pick mode: when the maximum selectable count is below zero, it selects the built item and calls `confirmSelection()` at once. All three still call `SelectLocalImageManager.buildItemFromCursor`, and the manager now exposes that factory as `createFromCursor`. That is the only reason the calls break.

I could keep the old name in the manager as an alias, but the browser activity is moving to the new name as well, and one name is clearer than two. So I only switch the three call sites and leave the cursor positioning, the cache-key generation and the confirm flow untouched. A check should pin down three things:
- An unselected tile gets a fresh item with its cache URL set.
- Single-pick mode still returns the tapped item immediately.
- The cursor is still returned to its original row after the position lookup.